The post dialog has some small problems. None of them changes behaviour today, but each makes the code harder to read or easier to break. The factory takes an `issueId`, but the value is the id of any parent, not only an issue. The posted-at time is built by wrapping the current time in a `java.sql` timestamp object and reading it back, which does nothing. The picker result is matched against a bare `233`. I want the code to say what it means, with identical results: the same bundle keys, the same whole-second posting time, and the same handling of picker results.

The `newInstance` factory writes its second argument under the "issue_comment_attachment_parent_id" key. `onCreate` reads that value back as the generic parent id, and `createPost` forwards it next to `parentType`. So calling the parameter `issueId` is wrong whenever the parent is not an issue. I'm renaming it to `parentId`. The bundle key stays exactly as it is, because the doc comment says the keys must match what `onCreate` reads, and fragment recreation depends on that. The timestamp expression wraps `System.currentTimeMillis()` in `java.sql.Timestamp` and immediately calls `getTime()`, which gives back the same milliseconds. Dividing the raw millis by 1000 gives the same long, truncated to whole seconds as the comment describes, and that lets the `java.sql` import go. `onActivityResult` compares against 233 and has a comment explaining what that number is. The library's own photo request-code constant says the same thing directly and stays correct if the library changes the value. I should confirm that it still equals 233 in the version we depend on, and that the picker is started without overriding the request code, so results still get through.

I'm not changing the rest of the result handling: the `RESULT_OK` gate, the "SELECTED_PHOTOS" extra, and the rule that the last valid image wins. `EditPostView` has the same timestamp wrapper and the same literal 233, so it gets the same treatment. I'm also renaming the `PostPresenter` parameters so the `createPost` and `getPosts` signatures read as parent type, parent id, type, posted-at, name and content, which matches what this dialog actually passes.

A test should check four things. The bundle produced by `newInstance` carries the id under the unchanged key. The posted-at value is the current millis divided by 1000. A photo-picker result with `RESULT_OK` is processed. Any other request code or result code is ignored.